Several UI test classes repeat the same steps: they sign in the seed employee mario.rossi and wait for the employee home screen, and they tap a point on a view with hand-built touch events. The copies have already drifted apart. One tap sends the up event at the same time as the down event and reuses the same event object. Another gives the up event a later time and then runs the looper until it is idle. These steps should live in the shared test harness and behave the same way in every test.

In the booking-extras test a private signIn() calls signInAsEmployee("mario.rossi", "password1") and waits for R.string.home_employee_title. The reservation, my-reservations and settings tests each repeat those two lines inline. The seat-map tap also exists twice. Here it obtains one ACTION_DOWN event, dispatches it, changes its action to ACTION_UP and dispatches it again, so the up event has the down event's time. In ReservationJobsTest the tap obtains two separate events, gives the up event a time 50 ms later, and then calls idle(). Only the second version waits for the main looper to drain. That makes the first version the weaker one, because the result of the tap is left to the later waitForText.

I plan to move both helpers into AppHarness, since every one of these classes already extends it. signInAsMario() will hold the sign-in and the wait for the home title. tapAt(view, x, y) will follow the ReservationJobsTest version: a fresh down event, a fresh up event 50 ms later, then idle(). I am not choosing a general sign-in-and-wait that takes a user, because every caller uses the same seed employee, and visitor sign-in ends on a different screen. The SystemClock and MotionEvent imports then move to the harness. The private signIn() and the three inline sign-in copies go away.

Behaviour changes in only one place: the booking-extras seat tap now gives the up event a later time and also idles after dispatching. That should only make the following waitForText settle sooner. The existing tests, such as the check that the seat details read "Seat: D-A2" and the wallet and metadata tests, cover the refactor. They should still pass unchanged, and no new test is needed.